Theming under ShadcnTheme is not hooked up. Components that read semantic colours and dimensions from the theme get no palette, so switching between light and dark mode changes nothing on screen. Callers also cannot choose a theme preset. Each mode should supply its own palette, a mode change should recolour the UI, and a chosen preset (the default if none) should reach descendants.

Today ShadcnTheme works out isDarkState from the mode, with null treated as Light, and provides only LocalThemeIsDark. It then reports the mode through onModeChanged. The private buildTheme block is empty, so colorProps and dimProps never get values. LocalThemePreset always holds its composition-local default and callers have no way to set it. I will fill the buildTheme block by reading LocalThemeIsDark.current.value and assigning the dark or light semantic colour and dimension maps. Because it reads state, a mode change should recompose and recolour. I will add an optional preset parameter and provide it through LocalThemePreset, falling back to ThemePreset.Default when it is null. That mirrors how a null mode becomes Light.

Tests should check several things. Theme background, text colour and radiusMd should follow light, and then dark after a mode flip. onModeChanged should report each mode. A null mode should read as Light. The preset should reach LocalThemePreset. I also want per-component colour resolvers checked against each palette.